The load power settings screen no longer matches the shared base activity or the app-wide event type used by the other device screens. It still calls the old title-bar, loading-dialog and navigation helpers, and it listens for a device event class the rest of the app has moved away from. That risks a broken build or a missed device-shutdown notice. Bring this screen in line with the current base activity and message event so it behaves like its sibling settings screens. Titles, saving, curve editing, loading feedback and the shutdown prompt should work the same as they do there.

Right now the activity sets its title with setTitleKey("jg_121") and wires the bar with initTitleBar(). It sets the save icon with setRightImage. It opens the curve editor through startForResult with request code 1, both when a curve row is tapped and when adding a new curve (editIndex set to the list size). It shows the "jg_259" tip through showTipDialog when the load-curve option is checked and freeWeekDays is not empty. It labels the loading dialog with setMessageKey, "jg_139" for writes and "jg_270" for reads, and closes it with dismissLoading in every terminal path. Its EventBus subscriber takes an event.DeviceEvent and calls handleDeviceDisconnect on JG_DEVICE_CONNECT_SHUTDOWN.

The underlying need is consistency. The sibling screens (more-device settings, work mode, device main) are moving to the same vocabulary: setTitleTranslated, setBackButtonListener, setRightImageResource, dismissLoadingDialog, and com.obnolio.message.MessageEvent for the bus. Two of those siblings, more-device settings and device main, import DeviceEvent from a package named events, while this file and the work mode screen use event. That mismatch already suggests these screens drifted on their own. If the base class helpers are being renamed, this file stops compiling. If posters start sending MessageEvent, this subscriber silently never fires, because EventBus matches on the parameter type.

I'll switch to the new names one for one and not add local shims. I could keep thin wrappers like dismissLoading() here that forward to the new methods, but that keeps two vocabularies alive and hides the next rename. The sibling screens take the direct route, so I will too. For the shutdown case I'll use showExitDialog(), as the more-device screen does, instead of keeping a screen-specific handleDeviceDisconnect. The work mode screen uses showNetworkErrorDialog() instead. Exit fits here better because this screen's curve edits mean nothing once the device is gone. I still need to check whether handleDeviceDisconnect did anything beyond showing a prompt, such as cancelling polling, before dropping that call.

Edge cases live mostly in the loading-dialog paths. The poll handler reaches the activity through an activity. reference for CMD_SUCCESS, CMD_FAILED/CMD_STOP and CMD_TIMEOUT. The paged BLE read dismisses only when getCp() + 1 == getAp(). The HTTP callbacks dismiss on failure and on a non-empty or empty error message. Every one of those needs the renamed call, or the dialog stays up forever on that branch. The text set through setLoadingText must still be the translation key, not already-translated text. I need to confirm the new method translates the key the way setMessageKey did. The same applies to showInstructions with "jg_259" and setTitleTranslated with "jg_121".

Beyond this file, I need to check that MessageEvent's type still has a JG_DEVICE_CONNECT_SHUTDOWN constant so the switch compiles. I also need to confirm that whoever posts the BLE shutdown now posts MessageEvent. Otherwise all these screens lose the notice. openActivityForResult should keep passing request code 1 through, so that onActivityResult on this screen still refreshes the curve list.

A test should post a MessageEvent with JG_DEVICE_CONNECT_SHUTDOWN while the screen is registered and check that the exit dialog appears. It should also drive each save and read outcome (success, failure, stop, timeout, network failure, server message) and check that the loading dialog is dismissed in each. Tapping a row should open the editor with editIndex at that position, and adding should open it with editIndex equal to loadCurDataList.size().